The order list screen is opened from many places: the home menu, the repair detail and detail-summary screens, the photo and picture screens, and the phone flow. Each caller picks which list to show by passing a bare integer under the "ORDER_LIST_TYPE" extra: 1 for dispatch, 2 for repair, 3 for search. Nothing in the code says what those numbers mean, and a typo or a future renumbering would send users silently to the wrong list. The values should be defined once, with meaningful names, and every caller should use them. Behaviour must stay exactly the same.

Right now every exit path in the picture fragment builds an Intent for WorkOrderListActivity, puts the literal 2 under "ORDER_LIST_TYPE", starts the activity and finishes the current one. That happens in several places. There is the success branch after a repair response. There is the second success path that goes to the arrived-store list. The permission dialog has a refused-permissions callback and a never-ask callback. The dialog's cancelMethod is the last one. The home dispatcher uses 1, 2 and 3 for the three work-order menu codes. The detail, photo and phone fragments all repeat 2. Even OrderDetailsActivity gets a 2 from the phone flow.

The meaning of these numbers lives only in comments such as "list type 2" and "ORDER_LIST_TYPE 1, 2 or 3". That is the real problem. A reader of any one caller can't tell that 2 means the repair list without going to the receiving activity. The same number is typed out in many places across the module.

I'll add constants for dispatch, repair and search to the existing framework.constant package, next to OrderApplyConts and SubmitConsts. The new class will be OrderListOptionConts, with ORDER_LIST_DISPATCH, ORDER_LIST_REPAIR and ORDER_LIST_SEARCH. Every putExtra call will switch to them. I'm keeping the extra key as the string "ORDER_LIST_TYPE" for now. Pulling the key into a constant too would be reasonable, but the receiving side reads it by that name, and I want this step to only name the values. I'm also not moving to an enum or Parcelable. The receiver probably reads an int with getIntExtra, so the values have to stay plain ints with the same numbers, 1, 2 and 3.

Edge cases are few. The values must match the old literals exactly, or screens will open the wrong tab with no error. The OrderDetailsActivity caller in the phone fragment also uses the type, so I'll give it the same repair constant. WorkOrderListActivity and OrderDetailsActivity probably compare against the raw numbers too. They still need a look, and ideally they switch to the same constants so both sides share one definition. In this file the only other change is the import. All five intents get the repair value.

A test should check that each constant equals its old literal: dispatch is 1, repair is 2, search is 3. It should also check that the intents launched on these exit paths carry ORDER_LIST_TYPE equal to the repair value, for example by using Robolectric to inspect the next started activity. For the home dispatcher, each of the three work-order option codes should map to its own distinct type.